BookEditActions still calls its string helpers through the old local `text.Strings` class. The rest of the code is moving to the standard Kotlin helpers, `kotlin.text.StringsKt`. Please switch the trim and blank checks in the category-update and draft-creation actions to the standard helpers. The behaviour should stay the same, and the codebase should settle on one string utility instead of two.

In BookEditActions, the category-update branch trims the input with `text.Strings.trim`. A blank category is not rejected: it becomes an empty string and is still sent to `UpdateCategoryJob`. The draft branch (case 2) checks `text.Strings.isBlank` on the title and does nothing if it is blank. Otherwise it trims both title and author and launches `CreateDraftJob`. Other files are already moving from their local helpers (`TextSearch`, `TextMatch`, `NullChecks`) to `kotlin.text.StringsKt` and `Intrinsics`. This file is one of the places still on the old helper, so I'm bringing it in line.

I'm writing the fully qualified `kotlin.text.StringsKt` at each call site rather than adding an import. The file already refers to other classes by full name, such as `coroutines.Builders` and `app.viewmodel...`, and this keeps the edit small. It also means I don't have to check whether the name would clash with anything `text.*` in the file. The semantics should match: `trim` strips whitespace, `.toString()` still turns the CharSequence into a String, and `isBlank` still treats whitespace-only input as blank. A whitespace-only category should still be sent as "". Tests should check three things. A whitespace-only title launches nothing and leaves both fields as they were. A padded title and author reach `CreateDraftJob` trimmed. A padded category reaches `UpdateCategoryJob` trimmed. I still need to look at whether `text.Strings` has any other users before it can be dropped.